When a document download returns an unsuccessful HTTP response or an empty body, nothing happens: the download notification stays on screen and the listener is never told. The notification should go away and the listener should receive an error that includes the response status.

In onResponse, the code only acts when response.isSuccessful() and response.body() is non-null. In that case it builds a SaveDocument and hands it to writeDocument.execute. Any other response drops out of the if with no else branch. The comment already admits this: such responses fall through without cancelling the notification or calling the listener. So a 404 or 500 leaves the progress notification stuck, and whoever is waiting on downloadListener never hears back.

I'll add an else branch. It calls notificationManager.cancel(id), and if downloadListener is non-null it calls onError with a message built from response.code(). I'll update the comment to describe the new behaviour. The null check matters because the listener is probably optional here, and the success path is left alone.

A successful status with a null body goes down the same error path. The message then carries a 2xx code, which looks a little odd but is still useful. onFailure is a separate path, and I'll check it still behaves consistently. Tests should check two things. A non-2xx response should cancel the notification and call onError once, with the code in the message. A null listener should not throw.